The stream-type detection code still leans on our own string, MIME-type and collection helpers, while the surrounding code has moved to Guava and the player library's utilities. Move this file onto those shared libraries so there is one implementation to trust, without changing how stream types are detected.

Right now the detection routine bails out with 0 when the last path segment is null or empty, using base.StringUtils.isNullOrEmpty. It filters empty path segments with the same helper through ListUtils.filterOut. It also asks media.MimeTypes.inferContentType for a quick guess and treats a result of 3 as "not recognized": any other value triggers the format-override check on the last segment, while 3 falls through to the per-segment scan. Other files already use Guava's Strings and ImmutableSet, so I switch this file to com.google.common.base.Strings and com.google.common.collect.ImmutableSet as well. ListUtils, which has no library equivalent here, stays.

The risky part is the content-type guess. ExoPlayer's Util.inferContentType signals "unknown" with C.CONTENT_TYPE_OTHER, and I should not assume that constant equals 3. Rather than rewrite every downstream comparison against 3, I map CONTENT_TYPE_OTHER to 3 at the call site so the later branching keeps its meaning. I still need to check whether the library can return 3 for some recognized type, since that would now be read as unknown. Tests should cover an empty last segment returning 0, an unrecognized URI falling through to the path-segment scan, and HLS or DASH URIs taking the fast path.